The reward ad dialog still builds on the old app.config binding dialog base and overrides its window width, height and dim settings as Kotlin properties. The shared dialog base has moved, so this dialog no longer compiles against it. It needs to move over, keeping a full-screen window with 0.85 dim.

Right now RewardAdDialog imports app.config.BaseBindingDialogFragment under the alias BaseDataDialogFragment. It overrides windowWidth, windowHeight and dimAmount as properties, returning MATCH_PARENT, MATCH_PARENT and 0.85f. The sibling RewardAdDialogFragment is moving to base.BaseDataFragment, and the new base exposes these settings as getter functions, not overridable properties. So the property overrides would no longer match anything. I keep the alias BaseDataDialogFragment and only repoint the import. That leaves the class header and generic binding type alone and keeps the change small.

I turn the three properties into getWindowWidth, getWindowHeight and getDimAmount with the same values, so the window still fills the screen and the dim stays at 0.85. getTitle is already a function and stays as is. It is worth checking that the new base still declares whatever binding-inflation hook this class overrides. A test should confirm that the dialog opens full-screen and uses 0.85 dim.